In the product list fragment, the local variables that hold a tab's views are all named `tab1`, even where one holds a tab's text view and another holds the tab view itself. The same happens in the add-to-wish-list use case, where two unrelated requests are both called `request2`. These names make the tab-styling and request code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the loop over `mPagerAdapter.list`, `tab1` is the result of `findViewById<MaterialTextView>(R.id.textView)` on the tab at that index. It gets the noto_serif typeface with `Typeface.NORMAL`. In the selection block further down, another `tab1` is typed `View?` and holds the tab view itself. That view is used to find `selectedTabText`, make the text bold, and set `isSelected` and `isClickable` to true. Two meanings under one name is misleading, so I call the first `tabText` and the second `tabView`. Both are local to their blocks, so nothing outside depends on them. The use case has the same problem: `request2` names both the create request and the add-item request, and I rename them `createRequest` and `addRequest`.

This is a rename only. The null checks, the `index != 0` guard, the fonts, and the typeface styles all stay exactly as they are. I don't restructure anything, for example by pulling the font lookup into a helper, because that would mix behaviour risk into a readability change. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the existing tests for tab styling and wish-list creation still pass.